The background code uses names that say the wrong thing. A background item has a flag and value called "alpha", but the number is really the scale at which a pattern image repeats; it has nothing to do with transparency. The tile's "from resource" flag is false for tiled patterns even though those are loaded from resources too. Its real meaning is "stretch this image over the view". In one scaling step the x and y variable names are also swapped. This makes the drawing code hard to follow and easy to break. The names should describe what each option does. Behaviour and rendering must stay exactly the same.

Today a BackgroundItem built with the five-argument constructor sets hasAlpha to true and stores a float in alpha. BralaNoInput then passes item.alpha into the three-argument BackgroundTile constructor, which stores it as scale and leaves fromResource false. Only the two-argument constructor sets fromResource to true. Every branch that tests fromResource, in buildTile, drawTiled and the band-strip code, really picks between stretching one image to fit and repeating a pattern at background.scale. So "alpha" and "fromResource" both mislead. In buildTile, the variable called sx holds the vertical factor (height times π/2) and sy holds the width ratio, and setScale(sy, sx) only works because the swap happens twice.

I am renaming rather than restructuring. A two-state boolean matches the two resource constructors. An enum or a separate tile subclass would be more churn than this needs. On the item side, tiled and tileScale say what the values mean, and the class comment will explain that an untiled item is stretched and leaves tileScale at 0. On the tile side, stretched replaces fromResource. It is true only in the two-argument constructor and stays false for both the paint-filled tile and the scaled pattern, which is the same truth table as before. In buildTile I swap the names sx and sy and call setScale(sx, sy), so the matrix gets the same values as before. The constructor parameter becomes tileScale. Call sites pass it by position, so they probably need no edits, but any other reader of hasAlpha or alpha elsewhere needs a look.

Nothing about rendering should change. A test should check three things. A stretched item still fills the tile with the same horizontal and vertical factors. A tiled item still draws at its given scale. A disabled item still gets the plain paint tile with stretched false.